The home page misreports a teacher's total course time once it passes a day: 26 hours 1 minute shows as "02时01分" because the hours wrap. It should read "26时01分". Separately, banner details whose HTML contains characters such as "#" or "%" (inline colours, percentage widths) do not reach the details page intact. The full content should show as written.

In HomePagePres the total_length seconds are multiplied into milliseconds, wrapped in a Date, and formatted with a SimpleDateFormat of "HH时mm分". That treats a duration as a time of day, so anything from 24 hours on wraps. The time zone is set to "GTM+0", which is misspelled; it likely only works because an unknown ID falls back to GMT. Fiddling with the pattern cannot fix the wrap, so I will drop the date classes and do the arithmetic myself. Hours are seconds / 3600 with no upper bound, and minutes are seconds / 60 % 60. I will format them with String.format("%02d时%02d分") under Locale.US so digits stay ASCII. Values under 24 hours keep their current look. A parse failure still goes to the existing catch. The HomeTest case sets total_length to 93660 and expects "26时01分".

For the banner, the details WebView probably still uses loadData. That call is known to mangle "#" and "%" in raw HTML, so a style like "color:#E5A823;width:100%" gets cut or misread. I will switch BrodCastDetailsActivity to loadDataWithBaseURL, which passes the markup through as-is. The H7 test should put exactly that styled paragraph into the banner and check that getLastLoadDataWithBaseURL().data matches it character for character.